The choose-party screen and its host activity rely on bare numbers for activity results. 58 is the request code used when adding a new guest via the tickets and passes screen, and 1000 is the result code that marks a nickname edit. The same literals are repeated in the fragment and the activity, with only a comment explaining them. Replace them with named, shared values so both classes clearly agree on their meaning and cannot drift apart. Behaviour must not change.

Today the fragment's addNewGuest opens the tickets and passes screen with request code 58. In onActivityResult the fragment reloads the party when the request code is 58 whatever the result code, or when the request is LoginActivity.REQUEST_SIGNIN with RESULT_OK. && binds tighter than ||, so that grouping holds. Otherwise, a result code of 1000 triggers updateNickName. The host activity has a matching branch: request code 58 forwards to the fragment, and result code 1000 with non-null data also forwards. The literals are duplicated in two classes, and nothing ties them together except a comment.

I want one shared holder for these codes. Both classes use it, so I put it in a constants class under the create_party package as HarmonyConstants. It gets REQUEST_LINKING_COMPLETE_CODE for 58 and REQUEST_EDIT_NICKNAME_CODE for 1000. I could use private constants in each class, but that keeps the duplication, which is the problem here. The nickname constant is named as a request code but is compared against resultCode. I keep the comparison exactly as it is. Whatever screen returns 1000 should probably also switch to the constant, and that still needs a look. The existing comment mentions 58 by value, which stays accurate because the constant keeps that value.

The values must stay 58 and 1000 so every branch behaves as before. The operator precedence in the fragment's condition must stay untouched. Tests should check three things. A result for request code 58 with a non-OK result code still reloads the party. A sign-in reloads the party only on RESULT_OK. Result code 1000 reaches updateNickName through the activity only when data is non-null.